Screens across the app reopen MainActivity2 by putting raw numbers such as 201, 2 and 1 into the "FRAGMENT" extra. Nothing says which drawer section each number means, so a typo or renumbering can quietly land users on the wrong screen. These callers should name the section they mean.

In the redemption receipt screen, back never returns to checkout. It empties DataManager.productsInRedemptionCartTreeSet and starts MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and "FRAGMENT" set to 201. The same literal 201 appears on every exit path of the redemption flow that returns to MainActivity2: payment, personal information and order summary. Elsewhere, 2 means the shop-now section and 1 means home. These numbers are probably matched against drawer ids inside MainActivity2, but that still needs a look. The plan is a small set of named ids that callers use, carrying the same integer values so the receiving side behaves as before.

I'll keep the extra key as "FRAGMENT" and keep the values unchanged. That way MainActivity2's handling does not have to move in step with the callers. A shared holder in the ui.main package fits better than one private constant per activity, because the redemption screens and the cart, receipt and YouTube screens all need the same ids. Every caller has to import it, and each literal has to be swapped for its name: 201 becomes the redemption store, 2 shop now, 1 home. A test should confirm that the receipt's back path still sends 201 and still clears the cart.